The edge-to-edge setup method in EdgeToEdge uses two local flags named firstValueNotSet and secondValueNotSet. Anyone reading it has to map "first" and "second" back to the status bar and navigation bar scrims by hand. The flags should have names that say which system bar scrim each one tracks. Behaviour has to stay exactly the same: null or transparent counts as unset, and a default background color fills in.

At present the method computes two booleans. Each is true when its scrim is null or equals Color.TRANSPARENT. If either is true, it looks up android.R.attr.colorBackground once through ColorHelper.getColor, falling back to Color.BLACK. It then replaces only the unset scrims with that color. The logic is fine. The problem is readability: "first" and "second" depend on parameter order, so a reader has to check the signature to know which flag guards statusBarScrim and which guards navigationBarScrim. A swapped ternary would be easy to miss.

I'm renaming the flags to statusBarScrimNotSet and navigationBarScrimNotSet and updating each of their uses. That covers the combined if condition and the two ternaries that assign the default. I'm not reworking the structure, for example by folding the checks into a helper. The single theme lookup when both scrims are unset is worth keeping as it is. Since these are locals, nothing outside the method depends on the names. Existing tests should still pass unchanged. A useful test to pin down: with one scrim null and the other a real color, only the null one becomes the theme background, and transparent behaves the same as null.